The general message dialog on the main screen, and likewise on the home screen, is a managed dialog that gets built once and then reused. It is supposed to show the most recent message title and text, both when it pops up for a new message and when the user taps the message banner. Each time it opens it should reliably show the current message, not an earlier one.

Right now onCreateDialog builds DIALOG_GENERAL_MESSAGE once, and showDialog reuses that instance. The only thing keeping it current is the onPrepareDialog override. It calls setTitle and setMessage with getLastMessageTitle and getLastMessageContent from STIBApplication. Patching a built AlertDialog this way probably doesn't update it cleanly in every case, so it can end up showing stale content. It also leaves the freshness logic split between two callbacks. HomeScreen has the same override.

I'll drop onPrepareDialog in both activities and call removeDialog(DIALOG_GENERAL_MESSAGE) right before each showDialog. That forces onCreateDialog to run again with the latest title and text. In MainActivity there are two call sites. One is the automatic show, which runs when getLastMessageId is greater than getLastHomeMessageDismissedId; that single-statement if needs braces now. The other is the banner's click listener. HomeScreen's checkMessage gets the same treatment, and I'll update the comment in onCreateDialog to match. I still need to check whether anything else in either activity calls showDialog for this id, because such a call would otherwise reuse a stale instance. Calling removeDialog when no instance exists yet should be harmless. A test should set one message, open the dialog, then change the stored message and reopen it, both automatically and through the banner. It should confirm the new title and text appear, and that nothing opens automatically once the dismissed id has caught up.